The in-progress chunk type in the async chunk pipeline has the unclear name `Chunk2`, which says nothing about what it is. It should be renamed to a name that marks it as a chunk still being generated or loaded. The pipeline's behaviour must stay the same.

Today the overworld generator's `generateChunk` takes a `Chunk2`. It reads the chunk coordinates from it and seeds a `RandomUtil` random from them. The same type runs through the hell generator and `RandomLevelSource`, `ChunkGenerationContext`, the `ChunkIO` read and save methods, every populator's `populate` signature and its `cached` array, and `LightPropagationTask`. The name `Chunk2` suggests a second copy of the vanilla chunk rather than a partly built one. That confuses readers of the generators and populators. Renaming the class to `ProtoChunk` says what it is.

I am doing a plain rename, not an adapter or a subclass. A leftover alias would keep the confusing name alive. The rename also moves the import into its sorted place. Every reference must change together, or the build breaks. That includes the `ChunkGenerator` interface, which I still need to check. No logic changes, so a compile and the existing chunk generation tests should be enough. Seeded generation should give the same chunks as before.